When a ping test result is exported as a spreadsheet and the user picks "save" instead of "share", the system document picker opens and the user can choose a name and location. The new document, however, stays empty because the exported sheet is never written into it. Saving should produce a file that actually contains the exported results, so users can keep their ping data.

Right now the save branch in PingTestActivity builds a create-document intent, sets EXTRA_TITLE to the path returned by createExcel, and calls startActivity. The picker creates the document, but since I never get a result back, I never learn the chosen Uri and nothing is copied into it. The share branch works because CommonUtils.shareFile hands over the existing file directly. The fix is to launch the picker with startActivityForResult, remember which exported file it is for, and copy that file's bytes into the returned Uri in onActivityResult.

I keep the exported path in a field, mExportFile, set just before launching. The intent is built locally, so passing the path through extras and reading it back from the result data would not work. I use request code 1 and copy only when the result is RESULT_OK and data.data is non-null, so a cancelled picker does nothing. The copy goes through contentResolver.openOutputStream and File.inputStream, both inside use blocks so the streams get closed. The copy currently runs on the main thread. That is probably fine for a small sheet but worth a look. A test should confirm that the saved document's bytes match the exported file, and that a cancelled picker writes nothing.